The verification-code registration screen still uses the countdown class `CountdownTimer`, while the countdown package is moving to `CountDownTimerHelper`. Switch the get-code button's countdown over so it no longer relies on the old class. The resend countdown should still work as before.

Today VerifyCodeClickListener imports CountdownTimer. On the first click it builds one with getVerifyButton, the server interval times 1000, and a VerifyCodeCountdownFinishListener. It stores that timer in the view's countDownTimer field and calls start() on every click. The field on VerifyCodeRegisterView is declared with that same type. Because of this, the class change has to happen in both places together, or the assignment won't compile. CountDownTimerHelper probably takes the same three arguments and exposes start(). I still need to check its constructor and that its finish callback accepts the existing listener.

I'll keep the lazy create-once, reuse-later pattern. This keeps the current behaviour where the interval is read only on the first click, so a different interval returned later is ignored. I'm not fixing that here. Any other references to CountdownTimer in the project still need a look. A test should check that repeated clicks reuse a single timer, and that the button comes back once the countdown finishes.